The photo picker ignores a caller's "Limit": a user can tick more photos than the calling screen accepts. Each ticked photo is also read and copied on the main thread, which can freeze the grid. If a photo is deleted after the grid has loaded, ticking it can crash the app when it should just be skipped.

Editing a short post has gaps too. With no post loaded, pressing "编辑" should be refused with "数据错误". If the user keeps only the photos the post already has, it should save without uploading anything. If an upload fails, the progress dialog should close, "Post保存封面失败" should show, and the screen should stay open.

In NewPhotoSelectActivity, the "did_select" listener starts a Thread whose only job is to runOnUiThread(showDidSelect(i)). So the decode-bounds pass and the copy to a processed file both run on the main thread, and the thread does nothing useful. When opening the stream throws FileNotFoundException, the catch prints the trace and carries on to read option.outWidth and continue processing. For a photo deleted after the list loaded, there is nothing valid to work with at that point, and it probably ends in the processedPath!! dereference. Nothing compares the selection against a caller's limit. getPhoneImages also appends to allPhotoPathList from its background thread, even though the adapter holds that same list object, so the grid can read it mid-fill.

The fixes follow the thread split the code already intends. First, call showDidSelect straight from the worker thread. It already wraps its list and adapter updates in runOnUiThread, so the work that touches the file moves off the main thread and the state changes stay on it. Second, return from the FileNotFoundException catch, so a vanished photo is simply not added. Third, collect the query results into a local thumbnails list and add them to allPhotoPathList inside the existing runOnUiThread, next to notifyDataSetChanged.

I put the limit check inside showDidSelect's UI-thread block, right before selectedPhotoIndexIDList.add. The obvious alternative is to refuse in the adapter listener before starting the thread. But several picks can be in flight at once, because each one reads its file on its own thread. Counting at the moment the selection is committed on the UI thread is serialized, so it can't overshoot. When a pick goes past the limit, I call notifyItemChanged(index) so the cell rebinds from the adapter's selectedIndexList and its checkbox goes back to unchecked. A limit of 0 means no cap. I still need to confirm that countLimit is read from the "Limit" extra with 0 as the default.

The edit-post behaviour lives in EditWeiboActivity, which I still need to review. Tapping "编辑" without an "id" extra has to toast "数据错误" rather than fail. When there are no new local photos, the save has to go through without the upload step, leaving the existing cover_url alone, and then finish. On upload failure, the progress dialog has to be dismissed before "Post保存封面失败" is shown, and the activity must not finish. I'll check that each error path there dismisses the dialog.

A test for the picker should seed three media entries where the third has no readable content, standing in for a deleted photo. It should register an input stream supplier for the first that records whether it is read on the main looper. It should also install a default uncaught exception handler, because a crash on a worker thread would otherwise go unnoticed. With Limit 1, the test ticks cell 2, then 0, then 1, settling between taps. It then asserts that cell 1's checkbox is unchecked, that the result holds only the first image's bytes, that no exceptions were collected, and that nothing was read on the main thread.

For the edit screen, a test should cover three cases. A blank activity gets the "数据错误" toast. A logged-in user's post with one image saves unchanged, finishes, and leaves no dialog showing. In a second edit, the user adds a picked photo, then the token is removed so the upload fails; the test waits for the failure toast and checks that no dialog is showing and the screen is still open.